When a file is pushed from the push-files page to several cloud phones, each phone's transfer result is only written to the log. The page never hears back, so every row stays in its pushing state. Each row should show whether the push to its phone succeeded or failed.

Right now push2Yuns in HWFactory loops over the picked phones and builds a TransferFileParam with the file URL and type. It calls DeviceController.transferFile for each phone, and the callback only logs the code and message. The code is per phone, but it never leaves this method, so the push page cannot update any row. HWFactory already uses EventBuilder elsewhere, so I'll have the callback also post event 62 with an LdCallBackBean. The bean carries the ADB_TRANSFER_FILE request name, the phone's address as the device id, the file, the code cast to int, and the message. A direct callback to the fragment would couple HWFactory to the UI. The event bus matches how other results already flow.

The fragment needs to match the address against each row's "publicIp:accessPort" string. It should only touch rows still pushing (status 2), and it should check the request name so other event-62 posts are ignored. Code 0 maps to done (3), anything else to failed (4). The callback probably arrives off the main thread, so the fragment must hop to the UI thread. The test should wait until every row reaches status 3 after the bytes land.